Server responses in ActivityDetailActivity are parsed into BaseJsonBean and ActivityDetailInfo through the unclear helper `d.b.a.a_2.l`. The same helper is used in many other screens and presenters. The call is opaque and hard to maintain. We want every response in this activity parsed with fastjson's standard JSON API, matching the rest of the app, so the parsing code can be read and trusted. Behaviour should stay the same.

In ActivityDetailActivity, three subscribers parse the response body with `d.b.a.a_2.l(t.string(), SomeClass.class)`. Two of them, the stick-status toggle and the stop action, parse into BaseJsonBean. The detail load parses into ActivityDetailInfo. Each one dismisses the loading dialog first and then branches on `isOk()`. The helper's name says nothing about what it does. From its call shape it is probably a JSON-to-object parse, and fastjson's `JSON.parseObject(String, Class)` takes the same arguments and returns the typed object. I plan to swap each call for `com.alibaba.fastjson.JSON.parseObject` with the same arguments, written fully qualified as it is in the presenters and in CreateActivityActivity. That avoids touching the imports here. CalendarTaskDetailActivity imports `JSON` instead, and either form works.

The surrounding logic stays as it is. The dialog is still dismissed before parsing, the `isOk()` branches are unchanged, and the `stickStatus` handling and the stop-button update are untouched. One thing still needs a look: that fastjson maps the fields of BaseJsonBean and ActivityDetailInfo the same way the old helper did, including getters like `getTheme` and `getInstructions`. A mismatch would silently leave fields null. A good test feeds a sample detail body and a sample ok/not-ok body through the new parse. It should check that `isOk()`, the theme, the instructions and the message come out as before. Once every caller is moved over, the remaining uses of `d.b.a.a_2` elsewhere need a search.